The material detail screen's tests only check that a paid tip shows as locked and that a failed purchase keeps it locked. Nothing checks that a tip the user has not bought keeps its analysis text and paid amount off screen, or that a tip the user has already bought shows its analysis. A regression could leak paid analysis to non-buyers, or hide it from buyers, without any test failing. Add coverage that checks both cases on the screen as a user sees it.

The existing test builds a MaterialDetailActivity for "m1" through an Intent carrying MaterialDetailParams. It waits with StandIn.await until tv_user_name reads "Expert Nine", then checks the lock holder and analysis visibility before and after a failed purchase. A second test needs the same setup for a different material, so I'll move the launch and wait into a private static open(id) that returns the activity. The first test then calls open("m1") and keeps all its assertions. Waiting on the expert name is still a reasonable signal that the detail has loaded. I'm assuming the fake server returns that same expert name for "m2", which I still need to confirm in the server fixture.

For the unbought case, checking only view visibility is weak, because the analysis text could sit in a view the user can see. Instead I'll search the decor view with StandIn.shownText. "locked analysis text" and the "30已付" paid label must not be found, and the "支付后解锁推荐详情" unlock prompt must be found. This checks what the user actually sees rather than which layout ids happen to be GONE. It probably depends on shownText treating hidden ancestors as not shown, which I should verify in StandIn.

For the bought case, I open "m2", find tv_analysis_content, and assert it is shown with StandIn.assertShown and that its text equals "bought analysis text". The fixture data for m1 and m2 must carry exactly these strings, so the server responses need a check. The new assertions need assertNull and assertNotNull imports. Two activities in one test should be fine under Robolectric. No production code changes.